The live player's heart and channel keys only work properly after the viewer has opened the channel list once. If a member starts a channel from the 頻道 menu and never opens the list, the heart and CHANNEL_UP don't act on the playing channel. The heart also stays white for a stored favourite when the member's favourites arrive after the channel has started. Both should work from the moment playback begins, because most viewers never open the list. The tests should also start the player the way a real member does, from the home page.

Today the player keeps its place in the channel lineup as groupIndex and channelIndex, and getCurrentChannel() reads from that place. Those indices only get set when the channel list on the left is opened and finds the playing channel in its group. That is why FavouriteHeartTest's helper presses DPAD_LEFT and waits for the list to report the title. Only then does it press BACK. A real viewer doesn't do that, so before the list is opened the heart and the channel keys have no proper place to act from.

The fix belongs where the groups' contents arrive, in ContentLoadCallback. It already walks each product, checking pendingCache to mark content as pending. There I can also notice when an item's actionType equals parent.contentId. If no current channel is known yet, or the known one isn't this contentId, I record callback.index and i as the player's place. That condition means the first group found holding the channel wins. A later group that lists the same channel doesn't move the place, which matters because a channel can sit in several groups. I prefer this to a separate lookup, because the groups are already being loaded and walked. The list can still refine the place when it is opened.

The heart has a related gap. Its drawable is probably chosen when the channel starts, but the member's favourites request may fill pendingCache later. I'll set the heart where the controller is made visible. That spot reads getCurrentChannel() and picks heart_green if pendingCache holds its productId, else heart_white, and sets both the image and the tag. Any time the controls come up, the heart then reflects the latest favourites. A null current channel falls back to white.

The test setup also needs to change. The helper sets userProfileId to "P1" by hand. Instead it should use QrSignInTest.home(true), which brings up the home page signed in and puts off the lone main profile's intro with 稍後再說. For that, home has to lose its private modifier. With that helper in place, QrSignInTest's separate test of a member who puts off the intro and then adds a favourite becomes redundant with FavouriteHeartTest, so I'll drop it. Building HamiActivity leaves static state behind. I reset HamiActivity.isLoading and LeftMenuController.menuItems before each run, and add an @After that calls PlayerHost.noHomePage() so later tests don't inherit a home page.

The helper should now just wait for the segment request and for getCurrentChannel() to carry the expected title, with no list opened. That pins down the callback's new role. In the add-and-remove test, after the favourite is removed, CHANNEL_UP should go from 綜合台 to 新聞台 and request /OTT_LIVE_0000000101/seg. That proves the channel keys step from the playing channel without the list.

The stored-favourite test used to start on 綜合台 and step up to 新聞台, so the heart was refreshed by the channel change. It should instead start directly on 新聞台. It still waits for pendingCache to hold OTT_LIVE_0000000101, then presses DPAD_CENTER to bring up the controls and expects heart_green. That checks the heart is updated from favourites that arrived after the channel started. Removing the favourite with OK should still turn the heart white.